Ogg audio files are not recognised by the MimeTypes helper. The audio checks compare the extension against "oog" instead of "ogg", so a real .ogg file never gets its audio mapping and falls through to the default. Separately, image files whose parent folder contains a '?' or '#' can have their extension misread, because only the file name is protected. Both kinds of files should map to the right short extension.

In the temp-extension method and in the audio-extension method, the branch meant for Ogg tests equalsIgnoreCase("oog"). No real file ends in that, so any .ogg path skips the ".ag" mapping and drops to whatever comes after the chain. The fix is to compare against "ogg" in both places. The neighbouring mp3 and m4a branches already use the right spellings. I should search the rest of the class for any other "oog" that needs the same correction.

getImageExtension builds its argument for getExtensionFromUrl from path.getParent() + "/" + URLEncoder.encode(path.getName(), "UTF-8"). Only the name is encoded, so a '?' or '#' in a directory name reaches getExtensionFromUrl raw and can be read as the start of a query or fragment. That can cut the path early and lose the real extension. The temp-extension method already encodes the whole file.getPath(), so I'll do the same here. That is simpler than encoding each path segment, and it also covers a null parent, which today gets concatenated as the text "null". Encoding turns '/' into %2F, so getExtensionFromUrl sees one long token. It should still find the suffix after the last dot, as it probably already does for getTempExtension. The doc comment needs rewording to say the whole path is encoded. The audio method still encodes only the name, and I'm leaving that as it is for now.

Tests should check that "song.ogg" and "SONG.OGG" map to ".ag" in both the temp and audio methods, and that "song.oog" no longer does. They should also check that an image such as "dir?x#y/pic.png" gives ".lp", and that an unmatched extension still gives ".lo".